The screens and editor tools expect the map renderer to behave as the movable map view and to answer to the names they use: getProjection, getRenderFlags, getController, getZoomControl, setGridSize, setPanEnabled, setInteractive, isInView and similar, plus setMode, getLayer and setZoomLevel on the selection. Today the renderer is a plain layout group. It lacks those entry points, and nothing keeps the world camera on the part of the map being shown. Pan, zoom, freezing and touch handling should work the same here as in the other map views, so the tools can drive the view without special cases.

MapRenderer currently extends LayoutGroup. It draws roads, vehicles, elements and particles row by row and owns the Selection. It hands the renderer the camera, lighting, selection and batch each frame. The tools and screens talk to it under another vocabulary that it does not expose, so their calls have nothing to land on. The camera it passes from world.getCamera() is also not tied to the view's size, position or scale by anything in this class.

The cleanest base is the movable map group. Its position is the pan offset and its scale is the zoom. Its act calls update every frame and tick only while the view is not frozen. Its update writes the view's width, height, inverse zoom and centre into whatever camera getCamera returns. If MapRenderer extends it and overrides getCamera to return world.getCamera(), the camera follows the view with no extra bookkeeping. The group also brings setActive, which switches Touchable between enabled and childrenOnly, and frozen and locked flags. I could add camera syncing to MapRenderer directly, but then it would drift from the other views that share the group.

Changing the base has one trap. In the map group, render(Batch, float) is the world-space drawing hook that draw calls inside the view transform. MapRenderer calls render(batch, getClearAlpha()) in the render mode 4 path and again in the normal path, apparently meaning "start the frame". Under the new base that call would probably re-enter the drawing hook or draw the children mid-frame. I will switch both calls to beginFrame, which flushes what the batch holds and sets it to white at the given alpha. That fits what the code does next: it clears the stencil in mode 4 and starts drawing fresh. The renderer also needs the shadow state each frame, so it gets world.getWorld() alongside lighting. Selection has to satisfy the renderer's own RenderContext.Selection interface as well as the SelectionFilter one, because it is handed over with setSelection.

The rest is thin forwarding, kept as named methods so the tools stay readable:
- setLayerRange forwards to setVisibleRange, and refreshLayers to updateBackground.
- getRenderFlags and getLayers both return the renderer's layer filter.
- getController and getZoomControl both return the selection. hasController and isSelectionActive report selection.isEnabled().
- setGridSize maps to the snap-grid zoom level. setPanEnabled and isPanEnabled map to snapping, and setRotationEnabled to grid alignment.
- The three tutorial calls map to night mode, the night overlay and high contrast.
- setPreview forwards to setScreenshotName, and isInView to isItemVisible.
- isBounded reads the map settings, and contains defers to world.isWithin.
- setInteractive goes to setActive, and setGridVisible to setVisible.

On Selection, setMode forwards to setStartIndex and setActiveScene to setCar. getLayer and getZoomLevel return the end index, and restoreZoomLevel sets it. setZoomLevel writes overrideIndex directly, where 0 means no override. I need to be careful there: an index of 0 ends the override rather than selecting kind 0.

Around this, GameContext needs to own an OrthographicCamera for the view to drive. MapView needs accessors that return the renderer under the names the grid, shades and debug view use. I will check the other callers of the old render name, if any, and any subclass that relied on LayoutGroup-specific behaviour.

Tests should cover several things. After act, the world camera's viewport, zoom and position match the view's size, scale and centre. A frozen view still updates the camera but does not tick. setInteractive(false) leaves the view touchable for children only. Both render mode 4 and the normal path draw one frame without recursing. A sample of the forwarding methods reaches its target, including setZoomLevel(0) clearing the override and getLayer tracking restoreZoomLevel.